Two Robolectric test classes drive the customer form by hand, and each has its own copy of the same steps. One copy waits for the customer types to sync. Another opens the type dropdown and picks a row. A third types the start of a city into "Kota" and picks the city from its list. The copies have already drifted apart: one checks that "Member" is in the dropdown and the other does not. A workaround for Robolectric's hidden windows is also copied in both. I want these form steps in the shared test session helper, so both tests use one implementation.

Right now the customer-form steps live inside the test classes. CustomerEditActivityTest waits for customer types with an AtomicBoolean. It observes CustomerTypeRepository.getInstance(...).getAll(true) until a Resource with Status.SUCCESS arrives, then awaits the flag. It touches actv_customer_type and idles the main looper for a second. It then takes the last view from WindowManagerGlobal.getWindowViews() as the dropdown, checks that view is not the form's decor view, and touches "Member". For the city, it sets "Band" on the AutoCompleteTextView and calls showDropDown() itself. The comment explains why: the filter only shows the list in a visible window, and Robolectric's windows report gone. CustomerFragmentTest has its own private downloadCustomerTypes() and pickType(), which need their own imports of WindowManagerGlobal, AutoCompleteTextView, LiveData, the repository and Status.

There is no bug here, only repetition. Every new test that edits a customer would copy these lines again. The copies already check different things: one asserts "Tanpa Tipe Pelanggan" is present, the other picks it. TestSession already holds downloadCustomers, downloadCompany, touch, touchWord, shownWord and await. The form steps belong there too, as static helpers that take the form's root view and the words to touch.

I'll add three helpers: downloadCustomerTypes(Context), pickType(View form, String type) and pickCity(View form, String typed, String city). A private topWindow() returns the last window view. For the wait I'll use the named await("the customer types", done::get) rather than the bare await(AtomicBoolean), so a timeout says what it was waiting for. pickType takes a View, the decor view, rather than an Activity or Dialog. In the till test the form is reached through a Dialog, so callers pass form.getWindow().getDecorView(). That keeps one signature for both hosts. I could have moved CustomerFragmentTest's private helpers wholesale, but their signatures fit only one caller.

pickType should check both "Member" and "Tanpa Tipe Pelanggan" every time. Both tests sync the same types, so the dropdown should always show both rows. Checking both catches a type sync that returned nothing, or a missing "no type" row, before the touch fails with a vaguer error. The assertNotSame against the form matters because if no popup opened, the top window is the form itself. Touching a word there could pass quietly or hit the wrong view. The second idle after the touch stays, since the row's click lands after its pressed state. In pickCity the touch comes before setText so focus is real, and the explicit showDropDown() workaround moves in with its comment.

Both callers change. CustomerEditActivityTest drops its inline blocks and most of its imports, keeping assertEquals and TextView. CustomerFragmentTest drops its private helpers and the imports only they used. I need to confirm nothing else in that class still uses LiveData, ArrayList, List, CustomerType or Resource before removing those imports. The CustomerFragmentTest hunk stops partway, so any remaining city steps there still need a look.

The tests should keep pinning the same outcomes. After pickType(..., "Member") the type field reads "Member". After picking "Tanpa Tipe Pelanggan" it reads empty. The woman added on the form still reaches the server with the picked city. If those assertions pass unchanged, the helpers do the same thing the inline code did.